In the event list, rows whose event has dates but whose first date is empty, the literal "null", or fails to parse sometimes show another event's description, because recycled rows keep their old text. Such rows should show their own venue. Searching the list can also crash when there is no filter list yet. Filtering should work without crashing on a fresh adapter.

In onBindViewHolder, txtEventDesp is set to the venue only when getArDateList() is empty. Otherwise it is written only inside the try, when a date range is formatted. If the first date's text is empty or "null", the code skips formatting. A ParseException skips it too. In both cases the recycled holder keeps whatever text it had from a previous event. I will set the venue unconditionally at the start of the else branch, so the formatted range overwrites it only when formatting succeeds. Setting it in every skip path and in the catch would spread the same fallback across several spots and be easy to miss. I will also update the catch comment to match.

In performFiltering, the guard checks arrEvents == null before copying arrEvents into arrFilterEvents. That is the wrong variable, so a null arrFilterEvents is never seeded from arrEvents. The non-short-circuit & then calls size() on null and crashes. I will check arrFilterEvents instead and use &&. If arrEvents is itself null, the && still prevents the crash.

Tests should check three things. A row with an unparseable or "null" first date shows its venue, even after the holder last showed a different event. Filtering on a fresh adapter does not throw. Filtering with a null list returns empty results.